The app already registers the SIP account again by itself after a reboot, but a lost network connection is not handled the same way (job 12). When connectivity drops, the app should neither sit unregistered forever nor start the SIP service while offline. It should keep trying about every thirty seconds and register again once the network is back. Users on flaky Wi‑Fi or mobile data otherwise miss calls until they reopen the app. This recovery also needs test coverage, so the offline retry and the later re-registration are pinned down.

The SIP service test now covers two things. First, the service comes up from the app's own start path and registers the stored account. Second, the reboot path schedules an alarm. After the existing test fires that alarm, it asserts that `shadowOf(app).getNextStartedService()` is null. That assertion treats any started service as a failure. `runServiceUntilRegistered` has the same blind spot: it hands the first start request it drains to `Robolectric.buildService(SipService.class, start)`, whatever component the intent names. Once the app reacts to connectivity changes, other start requests probably appear in the queue, and both spots would misread them.

So I want one helper that drains the started-service queue and returns only an intent whose component is `SipService`. Requests for anything else are skipped. Both the reboot test and the registration loop should use it. I prefer this to asserting an exact queue shape, because the test is about whether the SIP service starts, not about what else the app does.

The new test starts the app, runs the service until it is registered, and keeps the current active `NetworkInfo`. It then replaces that with a disconnected Wi‑Fi one built through `ShadowNetworkInfo.newInstance` and sends `CONNECTIVITY_ACTION`. After idling the main looper, the next scheduled alarm must trigger 30000 ms after a timestamp taken just before the broadcast, within 1000 ms. At that point no SIP start may be pending. Next, the test restores the online network info and fires the alarm's `PendingIntent`. The SIP start may be issued off the main thread, so the test polls the helper, sleeping 20 ms for up to 500 tries, and then asserts that the component is `SipService`. I restore connectivity before firing the alarm so the test checks the "registers when back online" branch, not another retry.

Robolectric creates a fresh Application for each test, but static fields stay loaded. A connection receiver or re-register timer left in `VippieApplication` from an earlier test would be tied to a dead Application and could skew the alarm or start counts. The test application therefore has to reset more than the two `instance` singletons it clears now. It must also clear the SIP engine, the database, the call log store, and `VippieApplication`'s `initialized`, `appRunning`, `connectionReceiver` and `reregisterTimer` fields. Switching from a `Class` literal to a class name lets it reach those fields reflectively. Boolean flags have to be set to false, not null. The exact production field names still need a check against `VippieApplication`.

One edge case remains. `getNextScheduledAlarm` returns only the earliest alarm, so if a reboot-style alarm were still queued it could be picked instead of the retry. The tight 30-second window in the assertion would catch that mix-up instead of hiding it.